After a remote delete in the repository browser, the follow-up refresh of the deleted path's directory reaches the listener from the background task's thread. The listener must only be called on the event dispatch thread, so the hand-off should happen there. Otherwise UI state is touched off-thread.

RemoteDeleteTask.execute deletes the target URL through the commit client's doDelete, using the commit message. It then calls listener.onResult(refreshTask) directly. execute runs on the task's worker thread, so the listener gets the refresh task off the event dispatch thread. The listener probably dispatches operations into the browser and touches Swing state, which must stay on the event dispatch thread. Other code in this batch also moves window updates onto that thread through EdtUtils, for example MainWindow.showResults.

The fix is to wrap the listener call in EdtUtils.runLater. I pick runLater over runAndWait because the worker gains nothing by blocking until the refresh is queued. The delete itself stays on the worker thread. If doDelete throws SVNException, nothing is posted, which matches today's behaviour. I'll note in the comment that the listener accepts operations only on the event thread, and update the class Javadoc. A test should check that onResult is called on the event dispatch thread after a successful delete, and not called at all when the delete fails.